Sending a ticket crashes when the token source's first emission is anything other than a success, such as empty, loading or an error. The send should instead return a matching result without submitting anything, so callers can handle a missing or failed token gracefully.

Right now the send-ticket method in LorsaRixImpl reads the first value from `tokens` and casts it straight to `Resource.Success<String>`. If that first emission is Empty, Loading, Error or any other state, the cast throws before anything is sent. The comment above it admits this. The caller gets an exception instead of a `Resource<Ticket>` it can inspect. I'll branch on the resource type instead. Success yields the data, which still goes through `toTokenString()`. Error is passed on with its message and errorType. Loading maps to Loading. Empty, Idle and Failure all map to Empty. Because `Resource` is probably sealed, an exhaustive `when` forces me to cover every state. I'll update the comment to match.

Mapping Idle and Failure to Empty is a judgement call. Failure may carry details worth passing on, so I should look at its fields. Tests should feed each non-success first emission and check two things: the right Resource comes back, and `submitTicket` is never called. A Success emission should still submit with the converted token.